When the doctor's home page is recreated by the system, for example after a configuration change, its tabs lose their data. ExpertDetailsFragment comes back with no specialty or introduction text. AdvisoryFragment comes back without the doctor's id, name, hospital and job. After recreation the page shows an empty description, and the schedule may not be able to book correctly. A recreated doctor page should keep showing the doctor's details and schedule. Booking a slot from it should still open the confirmation with the right doctor and time. A test should cover this.

Today ExpertDetailsFragment.newInstance and AdvisoryFragment.newInstance pass their values into getData, and those values live only in instance fields. When the activity is recreated, the fragment manager rebuilds the fragments with their no-argument constructors and never calls newInstance. The fields stay at their defaults. The comment in ExpertDetailsFragment already says init() only has text when the fragment came through newInstance.

One option is to have the activity re-push the values into the recreated fragments. I prefer the standard approach: newInstance also writes every value into an arguments Bundle, and onCreateView reads the Bundle back through getData before binding and init. Arguments survive recreation, so both the fresh path and the restored path take the same route. AdvisoryFragment needs doctorId as an int plus headImage, name, hospitalName and jobName. ExpertDetailsFragment needs skills and introduction. getArguments() will be non-null for any fragment built through newInstance. Whether any other code builds these fragments some other way still needs a look, because it would now hit a null Bundle.

For the test, I'll split the existing helper in DoctorTestBase so the wait for source_list, the advisory tab click and the move to next week can run against any DoctorHomeActivity. That becomes nextWeek, and doctorOne calls it. In DoctorTest I'll pull the 立即预约 tap and the captured ConfirmReservationActivity intent into reserveNow. The new test starts the doctor page through ActivityController with the started intent, loads it, calls recreate(), and loads again. It then checks that tv_specialty still reads "感音神经性耳聋、助听器验配". It picks day 1 and slot (0,1), reserves, and expects timer "09:00-09:30" and name "王建国". That covers both restored fragments.